The ringtone downloader looks up the app name through a resources class, `app.res.AppResources`. The rest of the ringtone feature does not use that class, so this file is out of step with it. The download notification should still show the app's name as its title and in the "downloading" description, read from the application's own generated resources.

RingtoneDownloader imports `app.res.AppResources` and reads `AppResources.string.app_name` twice when it builds the DownloadManager request. One read sets the notification title. The other goes into the "%s下载中..." description. The ringtone fragment and the result activity are moving from their own `AppResources` import (`app.dialer.ringtone.AppResources`) to `com.elmetix.enjoybrushing.R`. This file's copy comes from a different package, and whether that class stays is something I still need to check. The simplest consistent fix is to import the generated `R` and use `R.string.app_name`. A local alias would just add one more indirection.

Nothing else in the request changes. Roaming is still disallowed, the notification is still visible, and the destination URI is the same. The result activity also moves `BundleHint` from `hint` to `annotation`, and any other users of `AppResources` need to be found. A check should confirm that the module compiles against `com.elmetix.enjoybrushing.R` and that the notification title still shows the app name.